A member who already holds a CareCheck but whose FCRA disclosure was signed more than a year ago is treated like any other CareCheck holder. The intro screen does not ask them to renew the disclosure. Instead, the intro should switch to a refresh variant with the refresh title and no "learn more" link. Its main button should send the member to the provider disclosure, and once they sign it they should land on the CareCheck badge. This matters because an FCRA disclosure more than a year old has to be signed again.

Today, when a member already has a CareCheck on file, the introduction screen finishes and starts AlreadyCareCheckBadge. The existing test reopens the screen, waits for it to finish, and checks that the badge is the next activity. The screening record also carries a disclosure object with an fcraDisclosure timestamp. As far as I can tell the intro never compares that date to the present. So a member whose disclosure is stale gets waved straight through to the badge.

The intro needs to read the fcraDisclosure date and branch when it is more than a year old. In that case it stays open rather than finishing. It shows the carecheck_refresh_title text, hides learnMoreLink, and makes nextCta start ProviderDisclosureActivity for a result with request code 1003. When RESULT_OK comes back, it should start AlreadyCareCheckBadge. A separate activity for this case is an option, but the refresh is still the intro flow with different copy and a different destination, so branching inside the existing screen keeps the routing in one place. I still need to check how "over a year" is measured and where the current time comes from. A date exactly a year old is an edge I should settle deliberately. A missing disclosure object or a missing timestamp probably should not trigger the refresh. A cancelled result should not lead to the badge. The string resource and any layout changes have to exist alongside the code.

The test I'll write seeds the screening with careCheck true and an fcraDisclosure date well in the past. It then checks the refresh title is visible and the learn-more link is GONE. It checks that nextCta starts ProviderDisclosureActivity with request code 1003, and that an OK result starts the badge. The existing test for an already-checked member should keep passing unchanged.